Two private composable helpers in the clocks section, the content of the "add clock" button and the label of the clock note field, use lowerCamelCase names. Compose convention capitalises Unit-returning composables like components, and lint probably flags these two. They should follow the convention, with the UI behaving exactly as it does now.

ClocksSection puts `addButtonContent()` inside the OutlinedButton's content lambda when the alarm list is not full. ClockEditor passes `clockNoteLabel()` as the label of the note text field. Both are private @Composable functions that emit UI and return nothing useful. `clockNoteLabel` is an expression body around Text, so it is Unit-returning too. Compose naming guidance says such functions should be PascalCase nouns, the same as any other component. Lowercase names suggest a value-returning factory and most likely draw a lint warning. So the fix is a rename and nothing more.

I name the button helper `AddClockButtonContent` and not a plain capitalised `AddButtonContent`, because the more specific name says what it adds. I keep `ClockNoteLabel` as a direct capitalisation. Both are private, so the only call sites to update are the two in this file. The bodies stay the same: icon, 4.dp spacer and S.addClock text, and Text of S.clockNote. Rendering does not change, so a test only needs to confirm that the button and the label still show their strings.